Several assignments to `channel.value` in `SessionManager` cast a computed value to `int` and then to `short`. The extra step adds noise and makes readers wonder whether it changes the result. The casts should read as a single conversion to `short`, with stored values exactly as today.

Today three places narrow a floating-point expression with `(short) (int) (...)`. They are the offset addition in the first method, `current.gain * worker.record.timing.ratio`, and `factor * prefs.settings.timestamp`. In Java, a narrowing conversion from float or double to short already goes through int first: the value is rounded toward zero and clamped to the int range, then the low 16 bits are kept. So the explicit `(int)` step does nothing. A direct `(short)` cast produces the same bits, including for NaN (which becomes 0), infinities, and values beyond the int or short range that saturate and then wrap. I am not changing any arithmetic, only dropping the redundant step. If `factor * timestamp` turns out to be integral, the result is also unchanged, because it still truncates to the low 16 bits.

Other files probably use the same double-cast pattern, so I want to sweep them consistently. A test should pin down that the stored short values match the old ones for ordinary values, negatives, values past the short and int limits, and NaN.